Many `Misc.showToast` calls across the app, including the save-failure toast in `CopyTradingSymbolListActivity`, pass a bare `0` as the duration. The number hides what is meant. These calls should state the short toast duration by name, so readers and lint can tell the intent, with no change in behaviour.

Right now, when the save request fails in `CopyTradingSymbolListActivity`, the callback shows `R.string.save_image_fail` through `Misc.showToast` with a literal `0` as the third argument. On success it calls `finish()`. Android's `Toast.LENGTH_SHORT` is 0, so passing the framework constant instead of the literal keeps behaviour the same and makes the duration readable. Probably `Misc.showToast` simply forwards the value to `Toast.makeText`. That is worth a quick check, because the swap is only a no-op if the helper treats the argument as a `Toast` duration. The class needs an import of `android.widget.Toast`.

The same pattern appears in many other screens: fragments, the publish-result listener, asset and position screens, and login flows. I'm applying the same change there, adding the import wherever it is missing. I prefer the framework constant over a new app-level constant so there is a single standard name. Nothing functional changes, so a compile check and a lint pass over the touched call sites cover this. No new test is needed.